Consuming with ackMode IMMEDIATE should take exactly one message from the queue. Today it can make the other ready messages disappear, so a later consume finds nothing. That silently loses data. An immediate consume should return the first message and leave the rest ready for later consumes.

Today `consume` passes `ackMode.isImmediateAck()` as the autoAck flag to `basicConsume`. With autoAck on, the broker marks messages acknowledged as soon as it sends them. So it can push several queued messages to the one-shot consumer before `nextDelivery` returns and the consumer is cancelled. Only the first is returned; the rest are already acked and gone.

I'll always consume with autoAck false. When the mode is immediate, I'll explicitly `basicAck` just the returned delivery's tag, with multiple set to false, after the timeout check. Messages pushed but never taken stay unacked and go back to the queue instead of being lost. I still need to check how `SingleMessageQueueingConsumer` and the channel's prefetch handle those extra deliveries, so that they become ready again quickly. The test publishes "1", "2" and "3", does an IMMEDIATE consume expecting "1", then two default consumes expecting "2" and "3". That pins down both the ordering and that nothing is dropped.